Every secondary screen (city choice, policy news, account detail, messages, loan calculator, service center) repeats the same toolbar setup and the same up-button handler that closes the screen. We want that behavior in one place so screens stay consistent and new screens don't copy boilerplate.

Today each screen that extends BaseActivity does the same thing in onCreate. It finds R.id.toolbar, calls setSupportActionBar, sets a string-resource title and enables display-home-as-up. Each one also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. The copies are identical apart from the title resource. I'll move both pieces into BaseActivity: a protected initToolbar that takes a CharSequence, an int overload that resolves the resource via getString, and a single onOptionsItemSelected override. Every other item id still falls through to super, so a subclass that adds its own menu items can override and chain to super.

The int overload goes through getString rather than ActionBar.setTitle(int). The result should be the same, and the CharSequence form is available for dynamic titles. The helper assumes the layout contains R.id.toolbar. A screen without one would probably crash on getSupportActionBar(), so only layouts with that toolbar should call it. Each subclass now calls initToolbar and drops its override and the MenuItem import. The Toolbar imports left in those subclasses are probably unused now. Activities that are not shown still need a look. A test should check that the title shows, that the up button finishes the activity, and that other menu items are not consumed.